The incoming (left-side) chat row binding no longer matches its base class or the chat model. It still points at views named bubbleLayout, imageview and statusView. It casts to an old ChatItemModel package and calls getters such as getText, getKind and isAvatarVisible, which the current model probably no longer has. As a result the row does not build, and it cannot show messages. I want the left row to bind the current model's content, send time, translation, new-message and ended state to the views the base class actually declares. It should agree with the right-side row, which is being brought in line too.

Right now ImLeftItemBindingImpl is written against names that have drifted. The base class ImLeftItemBinding declares titleText, comeMessageView (until now bubbleLayout), avatarImage, nameText, timeText and statusImage, and it imports ChatItemModel from app.chat.model. The impl still clears tags on bubbleLayout and imageview and binds a statusView. It casts the variable for id 3 to app.model.ChatItemModel and stores it in mItem. Its executeBindings reads timeMillis, isAnimate, animatedText, statusText, text, isShowTitle, kind, isAvatarVisible and isSpacerVisible. It also imports NonNull and Nullable from app.markers, while the base class now uses the androidx.annotation ones. The comment next to the tag clearing even says bubbleLayout was found by id, yet the code clears its tag anyway. So the class is stale against the base class in several places at once.

I'll make the impl follow the base class and the model, not the other way round. The view names come from the layout ids, such as come_message_view, which the right row also maps. Renaming the base class back would mean fighting the layout. The model has moved to app.chat.model, so I'll import it and use the short name in setVariable and setItem. I'll store the item in the item field instead of mItem; the base class probably declares that field, but I still need to confirm it. I'll switch the annotations to androidx.annotation.

The model now exposes sendTime, newMessage, messageId, translate, content, showTime and isEnded. The old code had separate visibility booleans, but the new model probably doesn't carry them, so I'll derive them in the binding. comeMessageView shows when content is not null. spacerView and timeText show when translate is not null. nameText gets the send time and shows only when showTime equals 1. avatarImage and statusImage show when isEnded is true, and lottieView shows when it is false, so the typing animation gives way to the avatar and status once the reply ends. setMessageAnimContent should target titleText, which is a text view, instead of the bubble layout, and it receives content, newMessage, messageId and isEnded. timeText gets the translation through setMessageContent. The tag clearing moves to titleText and avatarImage. comeMessageView is found by id, so its tag is left alone.

The null-item case matters, because the constructor's initial dirty flag makes executeBindings run before any item is set. With a null item, every read keeps its default. Content and translate are null, so comeMessageView, spacerView and timeText are hidden. showTime 0 hides nameText. isEnded false shows lottieView and hides avatarImage and statusImage. I still need to check that setTime copes with a null Long send time and that setMessageAnimContent copes with null content and a null messageId.

The right-row impl needs the same package and annotation move, plus its own field renames to content, sendTime and showTime. The base class rename from bubbleLayout to comeMessageView goes alongside this. Any adapter or fragment that touches binding.bubbleLayout, binding.imageview or the old getters still needs a look.

A test should inflate the left row and cover several cases. With no item set, lottieView should be visible and the content, avatar, status, name, spacer and time views hidden. An item with content and a translation should show comeMessageView, spacerView and timeText, with the translation in timeText. isEnded set to true should swap lottieView for avatarImage and statusImage. showTime set to 1 should show nameText with the formatted time. setVariable should return true for id 3 and false for other ids.